The HTTP callback overrides use vague parameter names such as `httpexception`, `s`, `jsonobject`, `t` and `strMsg`, and they differ from class to class. This makes the handlers hard to read and compare. The parameters should have clear, consistent names across callbacks, with no change in behavior.

In `MachineCodeCallback`, `onFailure` takes `(HttpException httpexception, String s)` and has an empty body. `onSuccess` takes `JSONObject jsonobject` and only reads it once, via `getString("msg")`, to build the nested message object. `ShareImageCallback` has the same problem with `t` and `strMsg`. I want every callback to use `error` and `msg` for failures. Success handlers get a name that says what arrives: `response` for the JSON body, `file` for the downloaded file. Then someone reading any callback sees the same vocabulary.

This is purely a rename of parameters. The Java override signatures depend only on types, so the `@Override` annotations still hold. Nothing outside each method changes. The only edge is that every use inside a body must follow the new name. Here that is the single `getString("msg")` call, and in the image callback the `getPath()` print. A compile is the real check, since behavior must stay identical and no new test is needed. Other callback subclasses probably exist and should get a look for the same cleanup.